Several local variables and parameters in the remote config manager have names that do not match what they hold, which makes the fetch, cache and error-reporting paths harder to read and review. The worst case is a variable called `ttl` that actually holds a host name and is passed on as the host in error reports. Others are single letters or generic names such as `obj`, `p`, `aVar` and `str`. These should be renamed to describe their contents, with no change in behaviour, stored keys, log output or public method signatures.

The manager works, but reading it is slow because the names point the wrong way. In `recordRequest` a local called `ttl` receives `request.getNetworkStack().getHost()`, is written to `report.host`, and is returned. `onFailure` then passes that value into `ConfigUtils.reportError` under the same name. Anyone reading the error path would reasonably think a time-to-live is being reported. The request-building method logs its value as "body:" but keeps it in a variable called `params`. Meanwhile the success handler uses `jsonArray` for the actual "params" array from the response. In `loadCache`, `obj` and `p` hide that these are a parsed config value and a `ConfigItem`. The static bridges `reportStatic`, `parseStatic` and `fetchStatic` take `obj`, `str`, `aVar` and `jSONObject`, which say nothing about the manager, key, callback and response they forward.

The cause is only naming. Nothing here is a logic fault, so the fix is a rename of locals and parameters and nothing else. The new names come from what each value is, and I pick them from nearby code where I can. `host` matches `report.host`. `body` matches the existing "body:" log text. `value` fits what `parseValue` and `getDefaultValue` return. `item` matches `ConfigItem`. `params` matches the JSON key it is read from, `storedResult` says where the string comes from, and `manager`, `key`, `callback` and `response` match the names the instance methods already use.

It is tempting to tidy other things while I am in here. One is the misspelled "reciever_result" preference key. Another is the odd `putString2`/`getString2` pairing, or collapsing the repeated default-value fallback in `loadCache`. I am leaving all of these alone on purpose. Changing the preference key would orphan data already persisted on devices. Restructuring `loadCache` would change control flow, and then the work is no longer a reviewable rename. The comment above the stored-result read explains that group ids may come from an earlier response. That behaviour stays exactly as it is; only the variable name changes.

There are a few edge cases to watch. Because `params` becomes the name of the response array in the success handler, I need to make sure it does not clash with anything else in scope there. The request method's old `params` sits in a different method and is renamed to `body` anyway. In `loadCache`, `value` starts as null and the final `isNull(value)` check still decides whether to fall back to the default, so the initialisation has to stay. The early `return host` in `recordRequest` must still return the empty string when the request or its network stack is null.

Nothing outside this class should need to change. The static helpers keep their names, parameter types and order, and Java callers bind by position, so FetchTask, ErrorCallback and SuccessCallback are unaffected. I will still search the project to confirm nothing relies on these names by reflection, which seems unlikely. Public method signatures, the logged tag "RemoteConfigService" and all string literals stay as they are.

Tests should prove that behaviour did not move. `recordRequest` should return "" for a null request or a null network stack. For a real stack it should return the host, set `report.host` to it, and set `report.protocol` to "https" for type 2 and "tcp" otherwise. `onFailure` should pass that same host to `reportError`. `loadCache` needs three checks. With an empty list it should call back with the default value. With a matching item that parses to non-null it should call back with the parsed value. With a match that parses to null, or no match at all, it should call back with the default. The success path should still store the response only when its "params" array is non-empty.